The prospect fragment builds its table of sale and installation details in code, and every one of those TextViews sets its alignment with the raw number 17. Anyone reading or editing the layout code has to know from memory that 17 means "centered on both axes". It is easy to get wrong when changing alignment later, and lint-style reviews flag it as an unexplained magic number. The labels and data cells should keep looking exactly as they do now, but the code should say plainly that they are centered.

In AdtProspectFragment the rows for the sale date, account status, installation date and description are built by hand. Each row is a chain of new TextView instances that get text, a background color, a text color, padding, a bold typeface and a gravity. Every one of those gravity calls passes the integer literal 17, and that covers the purple header labels, the light grey data cells, and the white-on-white separator TextViews. I count ten of these calls across the block.

The value 17 is the bitwise OR of center_vertical (16) and center_horizontal (1). That is exactly what the Android platform defines as Gravity.CENTER. So the literal is correct, but it is opaque. Someone who wants to left-align the data cells would have to work out the bit layout before they could touch it safely. This matches a change I am making next door in AdtCoverageFragment, where setPaintFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG. Both are the same kind of cleanup: swap a framework magic number for the framework's named constant.

I'll use Gravity.CENTER and not spell it out as Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. The single name states the intent more briefly and compiles to the same 17. I also considered pulling these TextViews into a shared helper or a style, since each one repeats the same padding (5, 25, 55, 20), bold typeface and color pairs. That would be a bigger refactor, though, and it would risk changing layout parameters I haven't looked at closely. This change stays a pure readability substitution. The repeated setup calls can be consolidated later if anyone wants that.

The only other edit this file needs is an import of android.view.Gravity next to the existing android.view imports. Without it the file will not compile. Nothing else changes: the colors, padding, typeface and the text taken from pRecord[4], pRecord[5] and pRecord[6] all stay as they are. The conditional text logic for txtViewDataFI also stays untouched, and only its gravity line is affected.

On edge cases, the behavior is identical because the constant folds to the same int at compile time, so the rendered table cannot shift. Still, I should search the rest of the file for any other raw gravity values, such as a stray 17, 3 or 5 on TableRow or layout parameters. Those fall outside the blocks I'm editing and probably deserve the same treatment for consistency; that still needs a look. I should also be careful not to replace a 17 that means something else, like a padding or size value. I'm limiting the replacement to the setGravity calls on these TextViews.

For testing there is little logic to pin down, but a small instrumentation or Robolectric check could build the fragment with a sample record and assert that each generated label and data TextView reports getGravity() equal to Gravity.CENTER. That guards against someone later changing one cell's alignment by accident. A quick visual check of the prospect screen, with the sale and installation rows filled in, should show the centered purple headers and grey data cells unchanged.